Every screen in the app still wraps each findViewById lookup in an explicit cast, such as "(Button) findViewById(...)" or "(TextView) dialog.findViewById(...)". This includes the 6x6 game page, the shared board base class, the 3x3 main activity and the splash screen. The IDE and lint flag these casts as redundant, so real warnings get lost among them, and the long runs of tile lookups are harder to read than they need to be. I want the lookups written without the needless casts across the project. The app should behave exactly as it does today.

The 6x6 page's onCreate fetches thirty-six tiles, tile1 through tile36, from R.id.j1 to R.id.j36. Each one is cast to Button. The user, display, selectionLayout, timer, img and bSound views are cast the same way. Deeper in the class, the losing dialog, the winning AlertDialog view and the timeout dialog each cast their button or text view after the lookup. The same pattern repeats in MainActivity, in Splash and in the abstract Board class.

These casts have been redundant since findViewById became generic. On an AppCompatActivity, on a Dialog and on a plain View, it now returns a type parameter bounded by View, and Java infers that type from the assignment target. Writing "tile1 = findViewById(R.id.j1)" into a Button field gives the same result as the cast version. The compiler inserts the same checkcast, so a layout mismatch still throws ClassCastException at that line. The screens behave the same. This depends on compiling against an SDK recent enough to have the generic signatures. The casts being flagged suggests it does, but I should still check compileSdk in the build file.

The other route the code suggests is a bigger cleanup. Board already gathers its tiles by walking a GridLayout with getChildAt, and the 6x6 page could be moved onto that too. That would change structure and risk behaviour, though, and this task is only about noise. So I am making a purely mechanical edit: delete the cast and keep every field, id and statement order as it is. In Board, the cast on board.getChildAt(k) has to stay. getChildAt is not generic and returns View, so it still needs "(Button)" to store into tiles[k]. Only the GridLayout lookup above it loses its cast.

There are some edge cases to check. Inference only works where there is a target type. Every call I am touching assigns to a typed field or local, including the final locals such as timeoutButton and replaybtn in MainActivity, so each one resolves. A lookup passed straight as a method argument, or chained with a method call, would infer View or fail to compile and would need its cast kept. I am not changing any of those. The winning-dialog lookups go through v1.findViewById, or view.findViewById in MainActivity, which is View's generic overload, so they work the same way. The dialog lookups use Dialog's overload.

The same edit has to go into every activity that uses the pattern so the warning is gone from the whole project, not just one file. That covers Board, MainActivity and Splash alongside this page, and probably the other grid pages as well. I will search for any remaining "(Button) findViewById", "(TextView)" and "(ImageView)" style casts once I am done. I will leave the comments about sound flags and isFinishing exactly as they are.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. I should then launch each screen. All thirty-six tiles should respond on the 6x6 board, the sound toggle icon should match the starting flag, and the win, lose and timeout dialogs should show with working replay buttons. If a test is wanted, an instrumentation test should open the 6x6 activity and assert that the tile and dialog views resolve to the expected types without exceptions.